SelectApproverAdapter registers its two row layouts with raw numeric resource IDs and imports the R class from butterknife instead of the app's own. Those numbers break whenever resources are regenerated, so the adapter should refer to the app's own named layout resources.

Right now the adapter's multi-type delegate maps type 1 to 2131492973 and type 0 to 2131492974. Those are hard-coded integers that only match the app's generated R values by chance. The file also imports butterknife.R, which is the wrong class for looking up this app's layouts. Any change to resources can shift the IDs and leave the wrong layout inflated, with no compile error. The fix is to import com.alvelix.salesman.R and use R.layout.item_approver_letter for type 1 and R.layout.item_approver_name for type 0, keeping the same type-to-layout pairing. ApproverAdapter and GridImageAdapter get the same cleanup.

I'm not choosing a different R, such as a library one, because only the app's R owns these layouts. I still need to confirm that both layout names exist and that any view IDs used later in this adapter also resolve against the app's R. A test should check that type 1 rows inflate the letter layout and type 0 rows inflate the name layout.